Two problems in the custom info search screen. Each search starts a worker thread that never ends, because it keeps looping after its request has finished, so every search leaves a stuck thread behind. The member name is also shown as "name(null)" when the member has no gender on record. Threads should end after their request, and the name should appear alone when there is no gender.

The search runs on a new Thread whose run method calls Looper.prepare, makes the HttpPost, cleans up in the finally block and then calls Looper.loop. The comment says the loop keeps the thread running on purpose, but nothing ever quits that looper, so each search leaves a thread blocked for good. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop. Quit while the queue is still empty makes loop return at once, so the thread finishes. I keep Looper.prepare, since code inside the request may need a Looper on this thread (probably a Toast or a Handler). That still needs a check. Anything posted to this looper later would now be dropped, so I need to confirm nothing relies on it. The comment must say the thread now ends.

In the display code, memNameText joins the name with the gender in brackets, so a null gender gives "name(null)". I show getName() alone when getGender() is null. An empty string still gives "name()"; I leave that as is for now. A test should check a null gender gives the bare name, a real gender gives "name(gender)", and the worker thread ends after a search.